The test classes for the camera scan screens (stock taking, record, move-frame scan, speed) each carry their own near-identical copy of the code that paints a waybill's Code 128 bars into an NV21 preview frame and hands it to the shadow camera. The copies have already drifted: some return the bytes, some feed the camera themselves, some idle the looper first. I want one shared way to feed a screen a barcode frame, used by all of these tests, so a fix to frame geometry or orientation lands once. Existing scan assertions must keep passing.

Right now StockTakingTest has a static frame method that builds a white NV21 buffer with 128 chroma. It encodes the waybill with Code128Writer at nine tenths of the crop width and draws the bars rotated into the sensor's landscape layout by writing to (height - 1 - px) * width + py. It returns the bytes, and the test then calls invokePreviewCallback on the shadow camera inside its until loop. RecordTest and MoveFrameScanActivityTest have the same arithmetic but idle the main looper and invoke the callback themselves. SpeedActivityTest computes the same pixels with a single flat loop. Four copies of one rotation formula is the real problem: the next person who gets it wrong for one screen won't know the others exist.

The test class for the camera screens' decode path, ActivityHandlerTest, already builds Code 128 frames for CameraManager. It is the natural owner of a single static frame(CameraManager, Rect, String) that builds the frame and delivers it. I'd rather put it there than make one of the screen tests the owner or add a new utility class. Each caller then passes its screen's getCameraManager() and getCropRect(). SpeedActivityTest keeps its own frame wrapper only for the OCR text it queues first.

The shared helper delivers the frame rather than returning bytes. In StockTakingTest that means the until loop calls it on every pass, so the bars get re-encoded each iteration. That is cheap, and it keeps the "live camera answers each frame request" behaviour. The helper probably idles the looper before invoking the callback, as RecordTest's copy did. That needs a check so StockTakingTest's loop still converges. With the screens' scanning covered by their own tests, ActivityHandlerTest's separate per-screen cases for MoveFrameScan, Record, Speed and StockTaking probably become redundant and can go, along with their imports.

Afterwards the Point, Rect and zxing imports drop out of each test, and the CameraManager import out of each one that had it. Whether Arrays and shadowOf are still used elsewhere in each file needs a look. The tests themselves are the check. StockTakingTest must still reach one row and show 出库剩余快递（1）, and RecordTest, MoveFrameScanActivityTest and SpeedActivityTest must still list their waybills. That confirms the single helper's orientation matches every screen's crop rectangle.